The bottom play-control view does not compile against the current FdUserManager and ApolloConfigManager: it reads login state and the clock configuration through accessor forms those managers no longer expose. It needs to build again, with the collect icon and clock-sign areas behaving as before.

In updateBaseUi the view calls FdUserManager.isLoggedIn() as a function, and in the progress path it reads ApolloConfigManager.clockConfigBean as a property. Elsewhere in the project, isLoggedIn is already used as a property, while the clock and activity configs are reached through getClockConfigBean() and getActivityConfig(). So the managers probably expose login state as a property and the configs only through getter calls. The fix is to make this file's call sites match that shape, as MineUserPanel, MediaDetailFragment and PlayControlViewBase are also being updated. I could read the clock bean once into a local. That would avoid the second getter call, but I keep the straight substitution so the logic reads the same as in the other panels.

Behaviour should not change. The collected icon still needs both isFavorite and a logged-in user. When the user participates, isFinished still picks the signed area over the unsigned one. Before editing I still need to check the else branches further down in this method. The main check is that the module compiles. A quick test should cover the icon for each favourite and login combination, and the clock visibility for participating versus finished.